The presenter's manuscript-fetching method is named loadDetail, with parameters code, type and fileId. That hides what it does: fetch a channel's manuscripts for a page and route banner results. The names across the info-list presenter and its callers should say what the method does and what each argument means.

Right now ArticleListFragment calls presenter.loadDetail(resourceId, pageNo, "") from lazyLoad, refresh and loadMore. In the presenter, "type" is really the page number: page "0" replaces the list and any other page appends. "fileId" is really a target, and "banner" sends results to showCachedInfos. loadInfos and loadList have the same kind of misleading parameter names. I am renaming the contract method to loadManuscripts(channelId, pageNumber, target) and updating the fragment's three call sites to match. Behaviour stays the same: the fragment still passes "" as the target and the stringified pageNo.

The rename has to land in the InfoListContract interface, the presenter implementation and every caller together, so I still need to check other fragments and activities that call loadDetail. pageNumber and target stay final and must be non-null, since equals is called on them in the callback. A test should pin down the routing. Page "0" with an empty target replaces the list, other pages append, and a "banner" target goes to showCachedInfos.